PurchaseFragment keeps its own copy of the purchase-report row model, and probably its own list adapter too, duplicating what RetailerPurchaseFragment already has. Both screens should share one definition of a purchase record, so parsing and display of the report stay consistent and only one place needs maintaining.

RetailerPurchaseFragment declares PurchaseRecord, PurchaseRecordAdapter and PurchaseRowHolder as non-static inner classes. Each instance is therefore tied to an enclosing RetailerPurchaseFragment. PurchaseFragment has no such instance, so it cannot create or deserialize these types. That is probably why it carries its own copies and reads raw fields like x.tid and x.companyName. Gson also handles non-static inner classes poorly, because it has no outer instance to supply.

I will make all three nested classes static. Nothing in them appears to need the outer fragment, and PurchaseFragment can then refer to RetailerPurchaseFragment.PurchaseRecord. Moving the record to its own top-level file would also work, but it is a larger change. The record's fields are private, so PurchaseFragment has to use the getters (getTid, getAmount, getMode and the rest). Its now-unused imports of Context, BaseAdapter and ImageView go too. PurchaseFragmentTest should check that a parsed row reads back amount 2000 and mode "Offline" through the getters, and that the offline total text still shows "Offline:2000".